The character skills screen is built on its own set of helper types and on lifecycle hooks with unclear names (a0, b0). Its subscription set, sectioned list adapter, diff helper, logger and schedulers differ from what the surrounding code now uses. Readers cannot tell what the hooks are, and the screen cannot share list and request plumbing with its callers. The screen should be written against the standard fragment lifecycle callbacks, RecyclerView's own diffing, and the project's common grouped-list, reactive and logging helpers. It should keep today's on-screen order, selection behaviour, filtering and request handling.

Today SkillsFragment creates a DisposableSet in onCreate and clears it in a0, and it builds the list in b0. In b0 it puts a SelectedSkillsAdapter, wrapped in an EmbeddedAdapterGroup under a header ItemSection, then an arsenal section, an info section and a filtered skills section, all inside a SectionedItemAdapter. Requests go through AsyncSingle with WorkSchedulers and UiSchedulers and end in a SingleCallbackObserver. Changes to the selected skills are diffed with DiffCalculator. None of these match what the rest of the code uses now, and a0/b0 don't say which lifecycle moments they stand for. From where they sit (clear on teardown, build views after view creation) they are plainly onDestroyView and onViewCreated, so I'll override those by name.

I'm keeping the shape of the screen and swapping the collaborators. A CompositeDisposable replaces DisposableSet. I keep clear rather than dispose in onDestroyView, so that, as the comment in onCreate says, the same set still accepts requests if the view is recreated. The sections become GroupedAdapter instances filled with setGroups, and the outer adapter becomes SimpleGroupedAdapter, with sections added in the same order: selected, arsenal, points info, skills. I could keep a screen-specific sectioned adapter, but that would leave this screen as the only user of a parallel list stack.

The selected-skills part needs care, because roles change. The RecyclerView adapter that shows the chips becomes its own adapter type that takes the callback and holds summary. SelectedSkillsAdapter becomes the GroupRow that embeds that adapter inside the header group. So selectedSection now refers to the chip adapter, and the header gets the wrapper via addGroup. The diff moves to DiffUtil.calculateDiff with detectMoves true, dispatched with dispatchUpdatesTo. SkillSummaryDiffCallback must therefore extend DiffUtil.Callback, matching rows by skill id and comparing name and icon. The first bind, where there's no previous summary, still just sets summary and calls refreshAll. On later binds the summary is assigned after dispatching. That should be fine, since RecyclerView rebinds on the next layout pass.

bindContent now takes SkillSummary instead of Serializable. That only works if ContentLoadingFragment declares it against its type parameter, which I still need to check. The cast inside becomes redundant but harmless. The loggers switch to Logger2 from LoggerFactory with the same "POCKET.SKILLS" tag. The background scheduler comes from ConstantsHolder.RESULT_ERROR_TYPE, whose name is unclear. I should confirm it really is the background scheduler before relying on it, in loadContent, learnSkill and the selection path alike.

Other files have to follow. SkillsCallback has to implement the new listener interfaces and use fragment.skillsSection.setGroups and the new observer types. ArsenalSkillItem, IntKeyItem and SelectedSkillsAdapter move from ListItem to GroupRow. The kind numbers stay as the fragment passes them: 0, 1, 4, 5, 9, 12 and 13 here, and 10 and 11 inside the callback. In accept, even kinds set content and odd kinds report a failure.

Tests should pin down several things. Tearing down the view clears pending subscriptions, and new requests still work after the view is recreated. The four sections render in the stated order. Selecting and deselecting an arsenal skill produces the expected inserts and removals in the selected strip rather than a full refresh. The skills list re-filters on every summary, even when the filter mode is unchanged, and again when the filter changes. learnSkill registers its subscription with the fragment's disposables.